The document-info checks are named by raw codes, such as isFormat2, isFormat29 and isFormat17. Readers of the gesture, fragment and surface code cannot tell which document kind each branch targets, which makes mistakes easy. The checks should carry names that say what they mean: sheet, ODT, CSV, Word, macro, template and so on. Behaviour must stay exactly the same.

In EditGestureProc, three checks depend on opaque predicates of PhDocViewInfo. The first sits after selectHandleAt, where isFormat2 together with object type 1 suppresses the inline menu. The other two use isFormat29 to block messages 14 and 13 for object type 8. isFormat2 compares docTypeCode to 2, which is the sheet doc type, and DocumentFragment already maps that to "sheet". isFormat29 compares formatCode to 29, which the fragment maps to "odt". I am renaming them isSheetDocType and isOdtFormat and updating the comment to say "Sheet documents". The code already mixes docTypeCode and formatCode predicates. I want the names to keep that split visible with the DocType or Format suffix rather than merge the two, because a sheet doc type and a CSV format code are not the same test.

The renames have to reach every caller in one pass. That covers ActionModeTouchHandler, PhSurfaceView, DocumentFragment, which reads them as Kotlin properties, and any other files still to be checked. Otherwise the build breaks. isFormat7 is being folded into a differently named docTypeCode 7 predicate, and its callers need a look too. No logic changes, so the existing tests should still pass. A quick test could pin that isSheetDocType is true only for docTypeCode 2 and isOdtFormat only for formatCode 29.